The artist search result screen still talks to helpers that the rest of the app is moving away from. It reaches its views through requireBinding(), shows the "请输入内容" empty-query message through ToastUtils2, and opens the community web page through navigateTo. The sibling search screens are being moved onto the shared base activity's binding property, the common library's ToastUtils and the shared route-opening call. This screen should follow the same conventions so it keeps compiling once the older helpers go away. The visible behaviour should stay as it is now.

Today ArtistSearchResultActivity extends BaseActivity<ArtistSearchResultBinding>. In initData it wires the back button, the recycler view, the search text box and the search action through requireBinding(). When the query is empty it shows "请输入内容" with ToastUtils2.show. It opens "/app/WebActivity" with a "webUrl" bundle through navigateTo. The same migration is under way in ArtistSearchListActivity, AmberSearchNewActivity and RecommendPassActivity. Those screens switch to mBinding, to com.valmelio.commonlibrary.utils.ToastUtils.showToast, and to openNewActivity for the same WebActivity route. This screen is one more holdout. If I leave it alone, it will break once the old helpers and accessors are removed.

The approach is a like-for-like substitution, not a redesign. Every requireBinding() becomes mBinding, the same accessor the sibling activities use. The toast import changes from toast.ToastUtils2 to the common library's ToastUtils, and the two empty-query branches call showToast with the same text. The two navigateTo calls in the item-click handler become openNewActivity with the same route and bundle. One alternative is a local wrapper that hides the old calls, but that would just keep the inconsistency alive. Another is merging the duplicated click and IME search logic. That would be a real cleanup, but it is outside this change and would make the migration harder to review.

A few behaviours must survive exactly as they are. Search history is saved before the emptiness check, so an empty query is still stored. Only text equal to "" is refused, so whitespace-only text still triggers searchArtist. The editor listener returns true only for IME_ACTION_SEARCH. The etSearch prefill with the incoming name stays. The web URLs keep using articleList?.articleInfo?.article_id in one branch and articleList?.artist_id in the other, so null-safe concatenation can still produce "null" in the URL, just as it does now. I also need to check a few things elsewhere. mBinding must be reachable from this BaseActivity. openNewActivity must resolve here: RecommendPassActivity imports it as an extension from com.valmelio.resourcelib.ext, so this file probably needs that import too. The ToastUtils.showToast signature must accept (Context, String).

A test should check three things. First, tapping search or pressing the IME search action with empty text shows "请输入内容" and does not call searchArtist. Second, non-empty text calls searchArtist with the user's id, access token and the text. Third, both item-click branches open "/app/WebActivity" with the expected webUrl extra. A compile check across the migrated screens will confirm that no reference to ToastUtils2, requireBinding or navigateTo is left.